The stylist search narrows the wrong list. Each query filters whatever the previous query left behind, so after a query with no matches, every following query shows nothing until the field is cleared. Deleting characters ("ann" back to "an") also fails to bring back stylists that were dropped. Search should match the query against all loaded stylists every time, ignoring case. Separately, the stylist screens need to build again against the renamed stylist use-case parameters and request-body fields. The service patch and delete calls must also keep reporting a plain "done" result.

In `resetSearchQuery`, an empty query posts `_allStylists.value?.result` (or an empty list). Any other query filters `_filteredStylists.value` by `fullName.contains(query, ignoreCase = true)`. So the result always depends on the last result. Once a query empties the list, nothing can come back until the empty-query branch restores it, and backspacing never widens the list. The fix is to filter `_allStylists.value?.result` in the non-empty branch, so each query starts again from the full loaded set. I could try to remember the previous query and re-filter only when it grows. That adds state for no real gain, because the list is already in memory and filtering it again is cheap.

One edge case: if `_allStylists` has no value yet, the non-empty branch now posts null. The search fragment's observer calls `orEmpty()` before checking emptiness, so the empty state shows instead of a crash. The empty-query branch already falls back to an empty list. Case-insensitive matching stays as it is.

The rest is keeping this view model in step with renames made elsewhere. `loadStylists` now takes `perPage`, `filter` and `sort` in place of `size`, `filterServices` and `filterType`. `StylistFilterRequestBody` uses `minCost`, `maxCost`, `request` and `services`. `StylistProfilePatchBody` names its Instagram field `inst`. The comment about `nearest` still holds, because any non-null value is passed through as `sort`. The blocks for `patchStylistService` and `deleteStylistService` feed `load(_patchService)`, which probably expects a Unit payload. Those calls probably no longer return Unit, so I end each block with an explicit `Unit` and leave `_patchService`'s type alone. The fragments and adapters that observe nullable `DataModel` values and use property-style listeners are being updated alongside, and other callers of these use cases may still need a look.

A test should load a few stylists and search for a string with no matches, then a matching one, and expect the matches. It should search "ann" then "an" and expect the wider set. It should check that matching ignores case, that an empty query restores the full list, and that searching before anything is loaded posts null without throwing.